PartyParams builds its default confetti sizes and shapes through a project-local CollectionsHelper.listOf wrapper. The same wrapper, and similar local helpers, are used in other classes. These calls should go straight to the Kotlin standard library's list builder, so the code uses one standard way to build lists and relies less on ad-hoc helpers.

In the PartyParams constructor, the default sizes (ConfettiSize.SMALL, MEDIUM, LARGE) and the default shapes (SquareShape.INSTANCE, EmptyRectHolder.INSTANCE) are turned into lists with CollectionsHelper.listOf, which takes an array. I'm switching both calls to kotlin.collections.CollectionsKt.listOf with the same arrays and adding that import. I'm not writing a new helper or keeping a thin wrapper, because the standard call already does the job. The order of the arrays stays exactly as it is, and nothing else in the constructor changes.

The same change is going into NavMenuItems, ProfileErrorHandler, LoginFragmentClickListener and both AccountErrorHandler classes. Their single-element singletonListOf calls become the one-argument listOf. Those handlers also stop going through TextHelper.emitError/emitState and call setValue on the target directly. I still need to check whether CollectionsHelper has any callers left afterwards. I should also confirm that it returned an ordinary fixed list, so that nothing downstream depends on some other list type. A test should check that PartyParams keeps its three sizes and two shapes, in the same order.